In the tag search list, the loading footer registers a global layout callback every time it is bound while loading, and that callback is never removed. Callbacks pile up and keep resetting the footer's height after the layout they were meant for. The footer should be resized once per bind without accumulating work across scrolls and rebinds.

When the footer is in its loading state, TagSearchAdapter makes it visible. If its layoutParams height is not yet AppUtils.dpToPx(80f), it adds a lambda to the item view's viewTreeObserver that calls setFixedHeight(holder). The comment explains why: the 80dp height only takes effect after the next layout pass. The lambda never unregisters, so it fires on every later global layout for that view tree. Each rebind in the loading state adds another one, and they all hold onto the holder. Probably this is also why the footer's height can get reapplied at odd moments.

A Kotlin lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object. It calls removeOnGlobalLayoutListener(this) first and then setFixedHeight(holder). That keeps the one-shot "apply after layout" behaviour and leaves the height check and the collapsed branch unchanged. A test should bind the footer in loading state repeatedly and confirm setFixedHeight runs once per registration, not on every later layout.